Comments in the login model, and in many other request and model classes, say failures go to callback.onError. The callback method that the code actually calls is onFailure. The comments should name the real method so readers tracing error handling are not sent looking for a method the code never calls.

In the one-key login model, the response handler parses a LoginEntity. It assumes getInfor() has an entry and reads index 0, storing C_USERID and C_TOKEN. Any exception in that block is caught, and, if callback is not null, callback.onFailure(e.getMessage()) is called, which can pass null. Two comments describe this path, but they name callback.onError, which is not what the code calls. The fix is to change those comment words to onFailure. The behaviour and the null-message caveat are accurate and stay as they are.

The same stale wording appears across many request and model classes in their inline and Javadoc comments. I update them all together so the documentation is consistent. I leave the callback interface and the call sites alone, because the code already uses onFailure and only the comments lag. Changing only comments adds no runtime behaviour, so there is nothing new for a test to pin down. A search for leftover mentions of onError is the useful check.